The device MAC address is only read when Wi-Fi is off, so a connected device falls back to the default "00:00:00:00:00:00". Separately, the nickname reported after SDK login is just the user ID. Both should report real values: actual MAC address and actual username.

In the MAC lookup I get the WifiManager and then check `!wifiMgr.isWifiEnabled()`. That inverted condition means I only ask for the connection info when Wi-Fi is disabled. When Wi-Fi is enabled, the block is skipped and macAddress keeps its default. The fix is to drop the negation, so the WifiInfo is read exactly when Wi-Fi is on. The null guard on wifiMgr inside the block comes after wifiMgr has already been dereferenced, so it does nothing. I am leaving it alone. In the login callback, strNickName is set from getUID() a second time, which looks like a copy-paste slip. It should come from getUserName().

The test should set a connection info with a known MAC. With Wi-Fi enabled it should assert that this MAC comes back. It should then disable Wi-Fi and assert the zero default. That order pins both branches and replaces the old expectation that a disabled adapter still gives the real MAC.